Suspending calls across the app build their cancellable continuations with project-local wrappers: AdCallback plus FlowUtils.interceptContinuation in the network fetch coroutine, and CancellableContinuation2 with helper interceptors elsewhere. These duplicate kotlinx.coroutines behaviour and obscure what the code does. The suspension points should use the library's own cancellable continuation and interception directly, with behaviour unchanged.

In WeatherNetworkFetchCoroutine, the suspendCoroutineUninterceptedOrReturn block wraps the continuation in AdCallback(1, FlowUtils.interceptContinuation(continuation)). It then calls initCancellability, hands the callback to an ExecutorTask listener on future2 with DirectExecutor, and registers an ObserverCallback. The first argument, 1, is probably the resume mode, and interceptContinuation probably just dispatches to the interceptor. The plan is to build CancellableContinuationImpl(continuation.intercepted(), 1) directly instead. Note the argument order flips: the delegate comes first and the mode second. CancellableContinuationImpl is internal, so this file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, plus imports of intercepted and CancellableContinuationImpl.

The same swap applies in SuspendTask4, JobAwaiter, AppUpdateDialog and LocationEnabler. Signatures typed with the old class, such as completeOnce, move to CancellableContinuationImpl<Any?>. ExecutorTask and ObserverCallback probably need their parameter types checked so they accept the new type. A test should pin down three cases: a future that completes resumes once, cancellation still reaches the future, and the already-done fast path still returns without suspending.